Importing a SoundFont whose document provider reports a display name that includes a folder, such as "Downloads/Nylon.sf2", doesn't store the font under the plain name "Nylon". The reported folder part gets carried into where the copy is saved. An imported font should always be stored in the import folder and named from the file's own name, whatever path the provider reports.

Today SoundFonts.importFrom takes whatever queryFileName returns, or "imported.sf2" when it returns nothing, and uses it as the original name. It checks the .sf2 suffix, strips it to get the base, and builds the destination as File(importDir(context), "$name.sf2"). A provider name containing a separator therefore puts a folder into the base and into the destination path, so the copy may land outside the import folder. It also won't be named "Nylon". I'll reduce the reported name to its last path component with File(...).name before the suffix check. Separate from that, the suffix stripping only removes an exact ".sf2" or ".SF2", so a mixed-case extension like ".Sf2" passes the case-insensitive check but keeps its suffix. Since the check has already passed, I can just drop the last four characters.

For the test in AudioTest, importAs needs an optional display name. When one is given, I register a cursor on the Robolectric content resolver so queryFileName probably returns that string. I'll use a small BaseCursor that answers column 0, moveToFirst true, and the given string. The test should then assert that importing "nylon" with the name "Downloads/Nylon.sf2" returns "Nylon" and that isImported(context, "Nylon") is true.